The schedule edit screen no longer builds against the shared utility code. It still imports ColorUtils and StringUtils from the old `resource` package. It formats its start and end dates with an extension-style call that no longer matches the shared date formatter. It also shows its date pickers through the activity's plain `fragmentManager`. The screen should compile against the consolidated utilities and keep behaving the same way: it shows the formatted dates, clears them when they are unset, and opens the start and end pickers as before.

The activity imports `resource.ColorUtils` and `resource.StringUtils`. In `updateDate` it calls `it.getFormattedDateTimeText(...)` on each non-null date, using the `schedule_edit_date_format` string as the pattern. Both pickers are opened with `datePicker.show(fragmentManager, ...)`. Across the codebase the same move is under way. ColorUtils now comes from `util`, and StringUtils from `com.mitedex.iamschool.utils`. `getFormattedDateTimeText` from `utils.date` is called as a plain function with the date as the first argument, as in the meal navigator and the notice-agenda holder. This screen is just one of the call sites that still follow the old shape.

I'll switch the two imports and rewrite both date calls to `getFormattedDateTimeText(it, pattern)`. I won't add a local extension wrapper to preserve the old call form. That would create a second way to call the formatter, and the other call sites already use the plain form. For the pickers I'll use `supportFragmentManager`. The activity probably derives from an AppCompat/fragment activity, and the picker is probably a support dialog fragment. The framework `fragmentManager` is deprecated there and likely no longer type-checks. The tags `START_DATE_PICKER` and `END_DATE_PICKER` stay as they are, so the two pickers remain distinct entries.

Behaviour should not move. A null start or end date still sets the text to null. The start-date delete button's visibility still depends only on whether `startDate` is set. The end picker's minimum date is still derived from the start date. A test should pin down that a set date renders with the resource pattern, that a null date clears the text and hides the start delete button, and that each picker appears in the support fragment manager under its own tag. Other screens that still use the old imports need the same treatment.